The create-new-list bottom sheet needs to match the shared create-list binding and the shared state-collection helper that the other shopping-list sheets are moving to. Today it refers to the cancel, create and name views under names that no longer match those sheets, and collects its state through a separate helper. Its error clearing also targets the name edit text, while the error is probably shown on the surrounding input layout, so an old message may stay visible while the user types. The sheet should keep working as before: cancel dismisses, create sends the name exactly as typed, and editing clears the visible error.

Right now `onViewCreated` treats `binding` as non-null. It wires `cancelButton` to `dismiss()` and `submitButton` to `viewModel.createShoppingList` with the raw text and `DEFAULT_MODE`. Inside `run`, it collects `viewModel.state` through `collectFlow(this@ShoppingListsCreateNewBottomSheetDialog, ...)` and hands each state to `s_2.G`. `NameTextWatcher` sets `listNameTextInputEditText.error` to null. The base binding is now nullable. The sibling sheets (create-from-cart, from-product-detail, save-shared) are moving to `btnCancel`, `btnCreate` and `textInputLayoutName`, plus the `observe` extension, so this sheet would be the one out of line.

I'll keep the `apply`/`run` shape and only retarget the names. Inside `run` the receiver is the binding, so I call `observe` with an explicit `this@ShoppingListsCreateNewBottomSheetDialog` receiver. That is probably why the old helper took the fragment as an argument. For the nullable binding I use `binding!!`, the same as the create-from-cart sheet. The other two sheets use `checkNotNull(binding)`, and either one throws if it runs before `super.onViewCreated`. The watcher gets the binding through its constructor from inside `apply`, so it can keep using it directly. It should clear the error on `textInputLayoutName`, which is probably where the error is displayed. I still need to check that `observe` ties collection to the view lifecycle the way `collectFlow` did.

A test should cover these points:
- Cancel dismisses the sheet.
- Create passes the untrimmed text, with an empty field sent as an empty string.
- Any edit to the name field clears the error on the input layout.
- Each emitted state still reaches the loading, success and error callbacks through `s_2.G`.